Some DAOs have `_Impl` classes that run their own SQL rather than SQL taken from a Room `@Query`. The abstract DAO method then gives no sign of the SQL it runs or whether it reads, inserts, deletes or updates. Each such method should carry its SQL and kind, so the DAO stays readable and can be checked against its `_Impl`.

`BaseDao<T>` today holds only the `INVALID_ID` constant and the shared insert/update helpers. Nothing lets a subclass mark an abstract method with the SQL its `_Impl` executes. A class like `WorkoutScheduleDao_Impl` embeds its statements, such as the `INSERT OR IGNORE INTO workout_schedule` query, directly in adapters. The table renames now happening across the DAOs (`equipment`, `equipment_group`, `workout_workout_block_join`) show how easily that SQL and the declared intent drift apart. Putting Room's own `@Query` on these methods would probably make the Room processor take them over, which I don't want here.

So I'm adding four small annotations nested in `BaseDao`: `Get`, `Add`, `Remove` and `Update`. Each takes the SQL as `value`, targets functions only, and uses BINARY retention so it stays in class files without adding runtime reflection cost. The names split by operation kind, the way Room's `@Insert`/`@Delete`/`@Update` do, so a reader sees the intent at a glance. Subclasses reference them as `BaseDao.Get` and so on. A test should pin down that each annotated method's SQL string matches the statement its `_Impl` actually runs.